Tests cannot build the real app graph over a throwaway data store file; the data store is tied to the platform's own location. Tests need the exact graph the desktop app builds, backed by a temporary file. The desktop app must keep its single, platform-located store.

The desktop entry point builds `appComponent` lazily by calling `getPlatformDataStore()` and passing the result, along with `NoOpCrashReporter`, to `SharedAppComponent.Factory`. I am reworking the data store utilities. Building a store from any path becomes a general helper, so tests can point it at a temp directory. The platform store becomes a property, `platformDataStore`, built on that helper. I prefer a property to a function because DataStore probably objects to two live instances on the same file. One shared value makes that hard to get wrong, while a function invites repeated construction.

The desktop change is just the import and the call site. Since `appComponent` is lazy, it still reads the store once, on first use. Other platform entry points probably call the old function too and need a look. Tests should build the graph as this file does and check that settings persist through it. For example, a saved theme mode should read back, and an unknown stored value should fall back to System and be reported.